The ad bar binding classes have numbered names, AdBarBinding2 and AdBarBinding3, that say nothing about which bar each one is. Anyone working on a dialog, a card or a chat screen has to open the class to find out which variant it holds. The classes should have descriptive names, and every view binding that uses them should keep binding the same included bars as it does today.

AdDialogBinding stores its included ad bar as an AdBarBinding2, both in the adBar field and in the private constructor. Its bind method builds that nested binding through AdBarBinding2.bind right after the adBar root view is found. It does this before checking bg and the other views, so the nested bind runs even when a later lookup fails. ConfirmDialogBinding, CardDialogBinding, GirlCardBinding and ActivityChatPhotoShowBinding use the same class. ActivityChatBinding uses AdBarBinding3. The numbers carry no meaning. The bar used in the dialogs, cards and photo screen is the smaller variant, so I'm naming it AdBarMiniBinding. The chat screen's bar becomes plain AdBarBinding.

This is a rename only, so here I change the import, the field type, the constructor parameter and the bind call. The ordering stays as it is: the nested bind still runs before the bg lookup, and the existing comment remains accurate. An alias or a deprecated subclass would leave the numbered names in the code, so I'm not adding either. The widget classes need renaming as well. I also need to search the project for any other references to AdBarBinding2 or AdBarBinding3, including callers that read adBar's children. Those callers are probably unaffected if the members keep their names, but that still needs a look. A test should inflate each affected layout, call bind, and check that adBar is a non-null AdBarMiniBinding, or an AdBarBinding on the chat screen. It should also check that a missing adBar id still causes bind to fail as it does now.